Opening screens through the route dispatcher, and pressing back on them, is fragile. The dispatcher builds each screen's back handler and then narrows it to one of the app's own handler interfaces before passing it on. Yet the screens and the Compose helpers they call treat those same handlers as ordinary Kotlin functions, and some already cast them back.

Every route, including home's chip filter and the option rows, should hand its callbacks to its screen under the single function type the rest of the UI already expects. Navigation and back actions should then work without fragile casts.

RouteScreenLambda is a Function4 that switches on a mode to pick which screen to compose. In nearly every branch it does the same thing. It reads a slot with composer.rememberedValue(), and if that slot holds the sentinel it stores a new HolderLambda(state, byte) with updateRememberedValue. It then casts the result to ClickHandler and passes it as the screen's back callback. The home branch also remembers a NoopLambda and casts it to ValueChangeHandler for the chip action. The default branch passes a remembered handler to ScreenComponents.optionRow as a ClickHandler.

These casts stand between two vocabularies. Further down, the code treats these callbacks as plain Kotlin functions. ColorArrays.optionRow already casts its onClick to kotlin.jvm.functions.Function0 before handing it to the clickable modifier. ColorArrays also builds its openMenu as a lambda that returns Unit.INSTANCE, which is the Function0 shape. Every route pays a checked cast into a handler interface, and the value is probably cast right back out again later. Whether each HolderLambda mode and NoopLambda really implement ClickHandler and ValueChangeHandler still needs a look. If any of them does not, that route fails the moment it is composed.

One option is to keep ClickHandler and ValueChangeHandler and make the lambda classes implement them, or wrap them in adapters. I would rather not. Adapters add an allocation per composition unless they are remembered as well. They also leave two names for one idea, and the next screen that calls into a Compose API needs yet another cast. It is simpler to type the callbacks as Function0 and Function1 from the dispatcher all the way down. Then what is remembered is exactly what is consumed, and the cast in the remembered-value path matches what the lambdas are.

The remember logic itself does not change. The sentinel check, the HolderLambda byte codes (11, 19, 13, 5 and so on), the changed masks (54, 48, 6) and the optionRow call's (i << 9) & 57344 with default mask 12 all stay the same. Only the static type of the remembered object changes. Because the stored object is the same instance, recomposition keeps reusing it and skipping behaves as before. The Function0 and Function1 imports need adding to this file. The Unit import stays in use.

Every receiver has to change with it, or nothing compiles. That means ColorArrays.screenWithNavMode11, renderResults and optionRow. It also means AppComposeUtils.soonScreen, branchScreen and the screenWithNavMode5, 6, 8, 12, 16 and 18 variants. The rest are MyListingsScreen.renderScreen, ComposeHelpers2.renderScheduleScreen, MathRound.hunterScreen and listingScreen, ModifierExtras.screenWithNavMode7, CatalogScreenKt.CatalogRoute and ScreenComponents.optionRow. Related helpers such as ComposeHelpers.onPositioned and PositionedElement, and the ListingPaymentAction result, should follow so that no ValueChangeHandler use is left dangling. screenWithNavMode12 forwards onBack to VerificationScreens.showVerificationScreen, so that signature probably needs checking too. Once nothing else references ClickHandler or ValueChangeHandler, they can probably be dropped.

A test should compose each route mode through RouteScreenLambda and confirm that none throws a ClassCastException. It should trigger back on each screen and check that the expected navigation state change happens. On home, it should toggle a chip and assert that onAction receives the value. It should also tap an option row and confirm its handler runs. Finally, it should recompose with no input change and assert that the remembered callback instance is the same object as before.